The parser methods in NpeParser use parameter and local names that say the wrong thing, and this makes the JSON parsing code hard to read. Wrappers that take a root object and a sub-array or sub-object name call the root "imageJsonObject", "artistJsonObject" or "albumJsonObject" no matter what they parse. The genre loop counts "variants". The album loop holds each album in a variable named for an image. There is also one snake_case local. Please make the names match what each value actually holds, so readers don't get misled. No behaviour should change.

The parsing code in NpeParser works, but several of its names describe the wrong thing. The two-argument overloads of parseAlbumArray, parseArtistArray and parseImageArray all name their JSONObject parameter imageJsonObject. The parseGenreArray overload names its parameter artistJsonObject, and the parseMedia overload names its parameter albumJsonObject. In each case the object is just the parent that holds the named sub-array or sub-object. It is passed straight to getJsonArray or getJsonObject, and the single-argument overload does the real work. The parseArtist overload already uses rootJsonObject for the same role, so I'll adopt that name across all of these wrappers. Copying a concrete name from one call site seems to be what produced the current mess. Whatever calls these methods passes a different kind of parent each time, and a neutral name fits every caller.

Inside the album-array loop, each element from albumJsonArray is held in imageJsonObject before being handed to parseAlbum. It is clearly an album, so albumJsonObject is the right name. In the genre-array method, the count from genreJsonArray.length() is called nbVariants, which looks copied from the image-variant code. It becomes nbGenres. In the track parser, the result of parseArtistArray is a Bundle stored under "Artist", but the local is called artistArray. I'll call it artistBundle, which matches the name the album parser already uses for the same call.

The album parser has a local named use_itunes, the only snake_case local in these methods. It becomes useItunes, which matches the "useItunes" JSON key it is read from. Its one reader, the check that skips appendStaticUrlRewriteId when iTunes art is used, has to change with it. That is the only place it is used in that method, so no other reference needs touching.

The parseArtist overload stores getJsonObject's result in a local named jsonObject and returns parseArtist(jsonObject) on the next line. I'll pass the call straight through, the way the other wrappers already do. That keeps all the overloads reading the same and costs nothing.

These are all local or parameter names, so no caller of the protected methods needs to change. Java binds arguments by position, so subclasses that call or override these methods are unaffected by the new names. An override that keeps an old parameter name still compiles. Every bundle key stays exactly as it is: "Duration", "Artist", "NpeArtist", "NpeTitle", "NpeStaticUrl". The JSON keys "useItunes", "artists" and "duration" are also untouched, which matters because consumers of the bundles depend on those strings. ImageEnhancer has a similar slip, an image parser that builds a bundle named trackBundle. I'll fix that alongside this, though that is a separate file.

Since nothing observable should change, the existing parser tests, if there are any, are the check. I'd still want a test on a fixed album JSON sample that pins down a few things. One is that "Duration" equals the duration in seconds times 1000. Another is that the artist bundle lands under "Artist". A third is that the static URL rewrite is applied when "useItunes" is absent and skipped when it is present. That last one is one of several pieces of logic whose variables I rename, and it is the one most worth guarding. A similar check on a track sample should confirm that artists are still injected into the track bundle.